The filters that match stored quiz and quiz_user rows by quiz server id and topic, plus user id when the application difference key is 3, are built through a chain of general-purpose helper calls. The chain is hard to read and makes it hard to confirm that the two copies produce the same condition, even though a comment requires them to match. I want both conditions written so the resulting text is obvious at a glance, and the class no longer tied to that helper. The produced filter text and its escaping must not change.

Both sync paths, saveQuizToDb and the later one that looks up quiz_user rows, build `appCondition` in two branches. When `ApplicationUtil.checkApplicationDifferenceKey(context)` is not 3, the filter is `quiz_server_id='…' and topic_id='…'`. When it is 3, `AND user_id='…'` (from `lgnDTO.group`) sits between them. Today the text comes from `AppUtils.newBuilderString`, then `.append` calls, then `AppUtils.appendTwoStrings` with the builder, the escaped topic id and a closing quote. Following that nesting means keeping track of which fragment goes into the builder and which is passed as a separate argument. That is why the two copies are hard to check against each other, even though the comment in the second path says its condition must match the one in saveQuizToDb.

I'll write each condition as plain `+` concatenation in the same order: literal prefix, escaped server id, the middle literal, optionally the escaped group, then the topic-id literal, the escaped topic id and the closing quote. The compiler handles `+` on strings well, so the builder helper gains nothing here. With both copies written the same way, a reader can compare them text against text. I'm not introducing a shared method for the condition. That would be a bigger restructuring than this readability fix needs, and keeping each copy local leaves both call sites self-explanatory. Every value still passes through `escapeSqlLiteral`, so escaping stays exactly as it is.

The one behavioural risk is whether `appendTwoStrings` did anything beyond appending, such as trimming or treating null specially. It probably just appends and returns the string, but I need to read it before relying on that. With concatenation, a null from `escapeSqlLiteral` or `lgnDTO.group` becomes the text "null", which is the same as `StringBuilder.append` does with a null String. If the helper handled null differently, the output would shift. After both rewrites nothing else in this class uses AppUtils, so I can drop that import. Other classes may still use the helper, and I'm leaving it where it is.

A test should fix the exact condition string for given quiz server id, topic id and group values, once with the difference key not equal to 3 and once equal to 3. It should include a value containing a single quote, to confirm escaping is still applied in each position. It should also assert that the saveQuizToDb path and the quiz_user path produce identical strings for the same inputs.